The private internals of AutofitHelper are hard to follow because the helper methods and inner classes have single-letter names: two listener classes called c and b, and methods called c, d, g, h, i, m, t, u and v. Reading or debugging the autofit logic means keeping track of which letter does what, and there is even an instance method c next to a class c. I'd like these private helpers and inner classes to have descriptive names that say what they do. Behaviour and the public API must stay exactly the same.

Today the class keeps two listener classes: a TextWatcher named c and a View.OnLayoutChangeListener named b. Each of them calls AutofitHelper.this.c(), which is the instance method that runs one sizing pass. That method sets the i flag, calls the static d(...) with the text view, paint, min and max sizes, line limit and precision, and then calls m(newTextSize, oldTextSize) when the size really changed. d falls back to the binary search g only if the text overflows at the maximum size, and h counts lines with a StaticLayout. i returns the effective max lines and treats SingleLineTransformationMethod as one line. t, u and v store the raw max, min and original text sizes. t and u also start a new pass when the value differs.

None of this logic is broken. The problem is only readability. The names give no hint of their roles, and the instance method c shares a name with the inner class c, which makes reading harder. I plan a pure rename: c becomes AutofitTextWatcher, b becomes AutofitOnLayoutChangeListener, the method c() becomes autofit(), the static d(...) becomes an overload autofit(TextView, TextPaint, ...), g becomes getAutofitTextSize, h becomes getLineCount, i becomes getMaxLines, m becomes sendTextSizeChange, and t, u and v become setRawMaxTextSize, setRawMinTextSize and setRawTextSize.

I could also rename the fields a_4, b_3, h, i, j, k and l, since they are just as opaque. I'll hold back on that for now so the change stays small and easy to check. Method and class names are what show up in stack traces and what callers read. The comments already say what several of the fields mean. I do update the comment in autofit() that currently says i is set "for the duration of d()". It should refer to autofit(...), because otherwise it points at a name that no longer exists.

The overload is the one spot that needs care. The no-argument instance autofit() and the static autofit(TextView, TextPaint, float, float, int, float) have different parameter lists, so Java resolves each call without ambiguity. Inside the instance method, the six-argument call binds to the static one. The private getMaxLines(TextView) has the same name as a public getMaxLines() that probably exists on the helper. Its parameter list differs too, so that should be fine, but it is worth a quick compile to confirm. The public setters also probably call these private helpers. setMaxTextSize, setMinTextSize and the method that sets the original text size use t, u and v now, and setEnabled, setMaxLines and setPrecision call c(). Every one of those call sites has to switch to the new names. Everything is private, so nothing outside this file should break, but a project-wide search for references is still cheap and worth doing.

Behaviour has to stay identical. The oldTextSize capture, the i guard, the newTextSize != oldTextSize check before notifying listeners, and the binary-search bounds and precision logic all stay untouched. Listener instances k and l are still created once, so setEnabled(false) removes the same objects that setEnabled(true) added.

Since this is a rename, I don't need new tests for new behaviour. Any existing tests should pass unchanged. If I add coverage, it should pin down a few things: a single-line TextView with overlong text shrinks, but never below the minimum size; text that already fits stays at the maximum size; and registered OnTextSizeChangeListeners fire only when the size actually changes.